The contact actions adapter, like several other adapters, passes raw magic numbers to Android APIs: a 0 for a transparent background, a 0 for a horizontal layout orientation, and -1 for "no stable id". Readers have to know the framework's constant values to follow the code. Replace these numbers with the framework's named meanings and leave behaviour unchanged.

In ContactActionsAdapter three literals stand in for framework constants. When a row is recycled, holder.image.setBackgroundColor(0) clears the background. The inner interactionsList gets a ScrollToggleLayoutManager built with orientation 0 and reverseLayout false. getItemId returns -1 for positions outside the valid range. Each of these equals a framework constant: Color.TRANSPARENT is 0, RecyclerView.HORIZONTAL is 0, and RecyclerView.NO_ID is -1. Swapping them in changes no behaviour and says what was meant. That matters most for the orientation argument, where a bare 0 next to false is easy to misread.

Color needs a new import, while RecyclerView is already imported. The edit is pure readability, so I would not add helper wrappers or local constants. The framework names are the clearest choice. The same pattern shows up elsewhere and should change too. EditContactActionsAdapter clears the background with 0, ActionsAdapter returns -1L, and SectionsPagerAdapter uses -2 for POSITION_NONE, 21 for LOLLIPOP and setOrientation(1) for VERTICAL. Other files probably need a look as well. Since the values stay the same, a test would only confirm that getItemId still returns NO_ID out of range and that the inner list still scrolls horizontally.